The comment and store-page adapters don't build against the shared base adapter. Its type parameters don't match how subclasses call it, and data from the data helper doesn't reach the adapters the way it should. Every section adapter should compile and receive its cached data.

BaseAdapter takes two type parameters, a view holder type VH and a cache type D. Most subclasses, CommentEmptyAdapter among them, extend it as BaseAdapter(itemId) with no type arguments, and TitleAdapter passes them in the wrong order. onBindViewHolder also does an unchecked cast to VH. Holding the holder type generically gains little, because subclasses like PlantSeedListAdapter already cast to their own holder, and only TitleAdapter relies on VH. So I'll drop VH and make the base generic only over D. bindItem will take BaseViewHolder, and subclasses like TitleAdapter will cast themselves. Every subclass then passes its own D, as in BaseAdapter<D>(itemId).

setData is marked override, but the callback the data helper probably uses is onData. I'll keep setData as a plain method and implement onData, so both paths store the data. bindItem still binds the single entry for the view type, which may be null. Tests should check that each adapter gets its data through onData and that binding with a missing entry passes null through.